On the account-upgrade mobile page, the code reads as if it does the opposite of what happens. The keyboard next action and the next button are wired to something called a "cancel" listener, and the get-code button is wired to the "next" listener. The model method they end in is called sendMobileCode even though it verifies a code. This misleads anyone working on the upgrade flow. The names should match what each action really does, with no change in behaviour.

Right now, setupView gives setImeNextListener and setNextListener the field cancelListener. That field is an UpgradeCancelListener, and its onClick passes mobile and code to model.sendMobileCode. The action button gets nextListener, which is an UpgradeMobileClickListener. So "cancel" is the real next/verify path and "next" sends the code. The class's own doc comment already says it handles the next step for both the button and the keyboard. sendMobileCode takes a verifyToken parameter, but it calls SendCodeManager.verifyCode with whatever the listener passes in, which is the typed code. Only the names are wrong.

I'll rename the listener class to UpgradeNextListener. The fields become nextListener for the next/verify path and sendCodeListener for the get-code button. The method becomes verifyMobileCode(mobile, code), and the wiring comment changes to match. I'm keeping the wiring itself the same, just renamed, so the same objects still reach the same slots. sendUpgradeVerifyCode already exists and is a different path, so it stays as it is. Any other callers of sendMobileCode or UpgradeCancelListener still need a search. A test should confirm that both the IME next action and the next button call verifyCode with the typed code, and that the action button still goes through UpgradeMobileClickListener.